Validating a pool or virtual center record with no hypervisor host or virtual center selected does not report TPSERVER_ID as missing. The unset id comes through as 0, renders as "0", and passes the mandatory-field check. Users should see TPSERVER_ID listed among the missing fields.

In HvZone, hvBusObj.getInt("TPSERVER_ID") returns 0 when no host is set. The code then turns that int into text with String.valueOf. The existing comment already says the result is always digits, so the TPSERVER_ID emptiness check that builds the newline-prefixed list of missing labels can never fire. The fix is to map 0 to an empty string before that check and keep the real number otherwise. That leaves the check itself and any later use of the string unchanged. The alternative is to write a separate int comparison in each check, but the check works on strings, so normalizing the value at the point of conversion is simpler. This assumes 0 is never a valid server id, which I believe holds for these ids. The reading of TPSPAREPOOL_ID stays as it is.

VCMgrApp has the same pattern in two places, once for virtualCenterId and once for hypervisorHostId, and both need the same mapping. The CloudPoolApplicationTest expectation for CPT13 should then list TPSERVER_ID between SANSTGPOOLNAME and VMWARE_SAVE_REPOSITORY_NAME in the CTJZH2029I message. That pins down both that the field is reported and where it appears in the order.